The activities that override `deliverResult(ApiRequest ...)` each name its parameter differently: `obj`, `r` or `result`. In the message handlers, the `ApiRequest` pulled out of `message.obj` gets the same inconsistent names. In the start screen, `obj` is easy to confuse with `message.obj`. We want one descriptive name, `request`, used everywhere an `ApiRequest` is received or unpacked. That makes the handlers read the same across screens, with no change in behaviour.

In the start screen, `deliverResult` takes an `ApiRequest` named `obj`. It copies `obj.resultCode` into `msg.what`, puts the request itself into `msg.obj`, and posts the message to `messageHandler`. The handler branches for `SEQ_1` (auto-login) and `SEQ_26` (version check) then cast `message.obj` back into a local also called `obj`. They read `success`, `items`, `attempts` and `name` from it. Having `msg.obj = obj` and `(ApiRequest) message.obj` assigned to `obj` makes it hard to tell the message field from the request. The other screens use `obj`, `r` and `result` for the same thing, so the pattern varies between them.

I'll rename both the parameter and the local to `request`, since that matches the type and what it holds. A Java parameter name is not part of the override signature, so each subclass can rename its own without touching `BaseActivity`. For the same reason the sweep has to cover every override to give one convention. That means the signup, login, question-type, simulations and suggestion screens, plus `LoginDialog` and `BasePracticeActivity`, whose bodies are empty. The base class's own parameter name probably deserves a look too.

Nothing else moves. The `what` codes, the branch order, the `waitForSplash` early return, the toast format strings and the null check on `studentInfo` before reading `token` all stay as they are. No new test is needed. Existing tests of these flows should pass unchanged, and the main risk is a missed reference, which the compiler will catch.